The activities, Cancelled_Trains_List among them, still cast every findViewById result by hand, for example (Toolbar) or (TextView). These casts are redundant noise that lint flags. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In Cancelled_Trains_List.Init, the toolbar, tv_cancelled_train and listview_obj are each fetched with an explicit cast on findViewById. The current support library declares findViewById as generic and infers the return type from the assignment target. That makes each cast redundant, and the IDE and lint warn about all of them. Dropping the cast is purely cosmetic: the inferred type is the same one the cast named, and a wrong view type would still fail with a ClassCastException at runtime. I will keep @SuppressWarnings and the wrapper helpers out of this. Only calls to the generic findViewById can infer a type. A call such as findFragmentById for the SupportMapFragment is a different method and keeps its cast.

The same pattern appears in TrainsBetweenStations, LiveStationDetail, FareEnquiryDetail, PNRDetails, LiveStatus and probably other activities, so I am sweeping them together. In FareEnquiryDetail, tv_jc_code is assigned twice, and I will drop the duplicate. There is no new behaviour to pin down in a test. A successful build plus a quick launch of each screen confirms the views still bind.